The view-model graph is currently built with a locale module: a stateless object created once and handed to every build. The prayer widget, however, reads its schedule history from the auto-donation schedule component that is registered in the service registry, and the view-model graph gives it no way to reach that component. The view-model graph should be built with that registered schedule component, so view models and the widget work from the same schedule state. This should be visible through the graph's existing accessor, and builds should still fail clearly when the dependency is missing.

Today ViewModelComponent stores a LocaleModule in its public localeModule field. It takes that type as the fourth constructor argument and returns it from getLocaleModule(). On the builder side, DaggerViewModelComponent accepts a LocaleModule through moduleDependencies(...) and checks it with checkBuilderRequirement. ModuleDependenciesHolder supplies one stored LocaleModule() on the grounds that it holds no state. Because of that, nothing reachable from the view-model graph carries the schedule history the prayer widget needs.

The fix is to change the dependency's type, not to add a new slot. Adding a separate schedule parameter would make the constructor, which already has twenty-odd arguments, even longer, and the locale module would be left with no purpose in this graph. So I change the field, the constructor parameter and the getter from LocaleModule to ScheduleComponent, and swap the import for schedule.ScheduleComponent. I keep the names localeModule and getLocaleModule(). Every caller that already reaches the dependency through them then keeps compiling, and only the type flows through. The names no longer describe the contents, and a later rename could fix that, but doing it now would spread the change across files for no behavioural gain.

The same type change has to happen in several other places. The DaggerViewModelComponent builder needs it in its field, its moduleDependencies setter and its builder-requirement check. ModuleDependenciesHolder has to hand back the registered component. I make its property a getter that calls ModuleHolder.getModule() rather than holding a stored instance, so that it returns whatever component is registered at build time and not a copy captured too early. The edge case is a graph built before the schedule component is registered. The null check in moduleDependencies should then fail loudly, not let a null through. Whether getModule() itself throws or returns null in that case still needs a look. Any code that calls locale-specific methods through getLocaleModule() will now fail to compile and needs checking.

A test should build the view-model graph through the builder with a registered ScheduleComponent. It should assert that getLocaleModule() returns that exact instance, and that the localeModule field is the same object. A second check should confirm that building without the dependency fails at the builder requirement. That pins down both the wiring and the failure behaviour.